The main-type screen's layout now uses lowercase snake_case view IDs: `tv_versionName` becomes `tv_version_name`, `ll_status1` becomes `ll_status_1`, `tv_book1Title` becomes `tv_book1_title`, and so on. The screen's view binding still looks up the old IDs, so it no longer matches the layout. The build breaks, or the screen fails when it binds its views.

The binding needs to find every renamed view again. It should fill the same activity fields as before and keep the same click handling on the status rows, the header images and the bottom image, so the screen behaves exactly as it does now.

The binding constructor fetches each view with `Utils.findRequiredView(source, R.id.x, …)` and, for every view except `view_statusbar`, passes the result to `Utils.castView(…, R.id.x, …)` under the same ID. It fills fields such as `tvVersionName`, `tvNameTop`, `llRightView`, the three `tvStudy`/`llStatus` pairs, the book code views, the `mImgStatus`/`mTvStatus` pairs and `imgHeaderIcon`. Today every one of these uses the old ID (`tv_versionName`, `ll_status2`, `img_headerIcon`). The layout IDs are moving to snake_case, and the adapters around this screen are making the same kind of rename, such as `countdown` to `tv_countdown`. After the rename those old names point at nothing, so the binding no longer matches its layout.

The fix is to change each ID reference in the binding to the new name and nothing else. I could instead keep the old IDs in the layout, or keep both names side by side. Either would leave the renaming half done and split the naming convention across the project, so I won't do that.

The field names themselves (`tvVersionName`, `llStatus1`, `mImgStatus3`) stay as they are. So do the description strings like "field 'tvStudy1'" and "field 'llStatus1' and method 'onViewClicked'". Those strings name the Java field and method, not the resource, so they keep working in error messages.

I have to copy the new names exactly rather than apply a single rule, because the new scheme is not uniform. The book views keep the digit joined to "book" (`tv_book1_code`, `tv_book2_title`). The container rows split it off instead (`ll_book_code_1`). The study, status and image views also split off the digit (`tv_study_1`, `img_status_2`, `tv_status_3`). Several IDs do not change at all: `tv_tips`, `tv_name`, `img_header`, `drawer`, `view_statusbar`, `tv_age`, `tv_email`, `tv_mobile` and `img_bootom`, misspelling included. In each statement the `findRequiredView` call and its `castView` call must name the same ID. If they differ, the cast check reports the wrong resource.

The three book title views are held only in local variables and never stored on the target. `imgBootom` is also local, though `viewImgBootom` keeps a reference so its listener can be detached. I only change the IDs those lookups use and leave their handling untouched. The click wiring stays as it is for `llStatus1` through `llStatus3`, `imgHeader`, `imgHeaderIcon` and the bottom image: the same `viewLl…`/`viewImg…` holders and the same `DebouncingOnClickListener` calling `target.onViewClicked(v)`. `onViewClicked` probably switches on `v.getId()`, so the activity's case labels need to move to the new IDs too. That still needs a look.

Beyond this binding, the layout XML and the `R.id` constants must carry exactly these names. I still need to check that there is no landscape or other qualified copy of the layout still using the old IDs. I also need to search for any `findViewById` or other references to the old names.

A test should inflate the main-type activity and confirm that binding succeeds, since `findRequiredView` fails if any ID is missing. It should also check that each required field is non-null and of the expected type. Finally, clicking each status row and the header icon should still reach `onViewClicked` with the renamed ID.